AppModule binds its "IO" and "MAIN" CoroutineDispatcher instances through unclear helpers, h1_2.b() and h1_2.c(). Nobody reading the module can tell which dispatchers they return. The bindings should come straight from the standard kotlinx.coroutines dispatchers, so the module is readable and matches the rest of the codebase as it moves off vy0 types.

Today AppModule's "IO" binding calls h1_2.b(), and the "MAIN" binding calls h1_2.c() under a comment that calls it the Android Main dispatcher. Elsewhere, h1_2.b() is the value other code uses as its IO dispatcher default. I am switching those call sites to Dispatchers.IO, and the vy0.m0_2 types to CoroutineDispatcher. So the clear replacements are Dispatchers.IO for "IO" and Dispatchers.Main for "MAIN". I swap the vy0.h1_2 import for kotlinx.coroutines.Dispatchers and keep the CoroutineDispatcher binding type and the names as they are, so consumers that call get<CoroutineDispatcher>("IO") still resolve.

I keep this in step with the other files in the same migration: RoktNetworkModule's lookups, PrimaryProviderHolder, and the factories' default parameters. That way no code still expects m0_2 from this binding. The vy0.b import stays, and d0_2.M stays because it is unrelated to this. A test should check that the "IO" and "MAIN" names resolve to Dispatchers.IO and Dispatchers.Main.